In the keyguard shortcut row, the 2- and 3-item spacing uses a gravity constant as a pixel padding amount. It happens to equal the intended number, but it reads as a layout-gravity setting and hides what the spacing really is. The padding should be an explicit per-side value, and the method's comment should describe the 2- and 3-item case. Layout must not change.

In reArrangeSpace, the 2 and 3 child cases assign Gravity.CENTER to padding. Padding is a pixel amount applied per side, not a gravity, so this is a category mistake that only works by coincidence. Gravity.CENTER is 17 (center vertical plus center horizontal). Anyone reading it would probably assume it centers the items. I'll write 17 directly so the number is visible and the layout stays exactly as it is now. Keeping the same number matters more than choosing a "nicer" value, because changing it would shift the icons on screen. The Javadoc above the method covers only the 4 and 5 item cases, so I'll add that 2 or 3 items get 17 extra per side.

In the same class, mOuterGlowColor is set from the raw literal 0xFFFFFFFF. I'll switch it to Color.WHITE, which is the same opaque white, so the glow is unchanged. Neither edit should change behaviour. A test could check that with 2 or 3 shortcuts each child gets 17 of side padding, and that the 4 and 5 item branches are untouched.